The quick-link sheet still picks between active and completed projects using the old pro-plan check, while other screens are moving to the installer-rewamp flag. The sheet should follow that same flag, and it should close reliably after any link is chosen.

Right now the sheet checks getLoginData().isProUser() to decide whether to observe getActiveProjects() or the completed-projects list, and it observes only one of the two. The payment, complaint, search and project-assumption screens are switching the same decision to isInstallerRewamp(). If this sheet keeps the old check, a user could see active projects here but the basic-user flow elsewhere, or the other way round. So I swap the condition in place. The branch layout and the single observed list stay as they are. The comment that still talks about "Pro users" will probably need rewording. The observer is still registered with requireActivity() as owner, so it can fire after the sheet is gone. That deserves a separate look.

At the end of the selection handler the code calls A(). Its purpose is unclear from the name, and the comment says it runs after every selection, including unknown types. The sheet should simply close at that point, so I call dismiss(), the plain dialog-fragment method, instead. A test should check three things. With the rewamp flag set, active projects are bound. Without it, completed projects are bound. Any click, including one with an unrecognised type, leaves the sheet dismissed.